Fragments such as NotesListFragment decide whether to disable the getContext fix by calling a helper with an unclear name and package, e_2.p. It says nothing about its meaning. The check should go through a clearly named shared helper in the components package. Coroutine failure checks need the same treatment.

When the component context is null, NotesListFragment builds a FragmentContextWrapper around super.getContext() once. It then stores the result of e_2.p(super.getContext()) in disableGetContextFix, and getContext probably reads that flag later. The call itself is correct, but e_2.p tells a reader nothing. Its package also suggests it belongs to the image library, not to the fragment plumbing. The same call is copied into HomeFragment, NotesFragment, NoteEditorFragment, ChooseMediumFragment, StudyMaterialFragment and others. Coroutine bodies also call e_2.u for a similar unclear purpose.

I plan to add a components.GeneratedCodeSupport class. Its method isFragmentGetContextFixDisabled will take the same Context argument, and throwOnFailure will take over from e_2.u. Every call site switches at once, and the doc comments that mention e_2.p need updating too. I'm not renaming e_2 in place, because that would still leave the helper in the wrong package. The new method must return exactly what e_2.p does, including for a null base context, so a test should check that disableGetContextFix is unchanged for the same contexts.